The helper that prepares the dictionary's add/edit word dialog refers to the support library's alert dialog and floating action button through short names whose meaning is unclear, such as a `b_2` type and bare `a()`/`b()` calls. The code is hard to read and review, and nobody can tell at a glance which button is touched or whether the button is hidden or shown. It should use the support library's documented `AlertDialog` and `FloatingActionButton` API. Behaviour must not change: the FAB hides while the dialog is open, and Save is enabled only while the field has text.

Right now `configure` takes a `b_2` dialog. It sets the window animation to `ShareReceiveDialogAnimation` and clears window flags so the `EditText` can raise the keyboard. Its show listener calls `fab.b()` and attaches a `TextWatcher`. That watcher's `afterTextChanged` turns `dialog.a(DialogInterface.BUTTON_POSITIVE)` on or off depending on `TextUtils.isEmpty(s)`. The dismiss listener calls `fab.a()`. From that pairing, `b()` is hide and `a()` is show, and `a(int)` on the dialog is the button lookup. So I map them to `fab.hide()`, `fab.show()` and `dialog.getButton(...)`, and change the parameter type and import to `android.support.v7.app.AlertDialog`.

I am renaming rather than wrapping these calls in a small adapter. A wrapper would keep the unclear names alive, and the documented methods already say exactly what happens. The logic, the listener order and the comment about calling this before the dialog is shown all stay as they are. The watcher still attaches in `onShow`, because the positive button only exists after the dialog is shown.

Because the signature changes, every caller has to pass an `AlertDialog`. The `DictionaryActivity` that builds the dialog moves to `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setTitle` and `create`. `LanguageDialog`, which returns the same dialog type, changes the same way. Other files probably need the same treatment, and I should grep for any remaining `b_2` references. A test should check four things: the FAB is hidden once the dialog shows, the positive button is disabled after the text is cleared, it is enabled again after typing, and the FAB comes back on dismiss.